The screen listing an action's done recurrences is broken. The fragment reads the id from its host activity in onCreate, before it even has a reference to that activity. It also depends on an old done-recurrence model type that the recurrence data layer no longer returns. The screen should open, list the action's done recurrences, and show the matching count to the user.

Today DoneRecurrencesFragment sets recurrenceId in onCreate from activity.actionId. But activity is only assigned in onActivityCreated, so that read happens too early. The fix is to read the id in onActivityCreated, right after the cast to DoneRecurrencesActivity and before the database is opened and loadRecurrences queries with it. The activity property to use is recurrenceId. RecurrenceDao.getDoneRecurrences is now a static method returning List<app.model.Event>. So I import Event under the alias DoneRecurrence, which leaves the adapter and the MutableList cast readable without touching the rest of the fragment.

The fragment currently writes activity.doneCount directly after loading. I want to call activity.showCount(size) instead, so the activity both holds and displays the count. A bare field write would leave the visible count stale. I still need to look at DoneRecurrencesActivity to confirm that recurrenceId and showCount exist and behave this way. The DAO can hand back an empty, probably unmodifiable, list, and the cast to MutableList for the adapter needs a look there. A test should check that the fragment queries with the activity's recurrenceId and that the shown count equals the number of rows loaded, including zero.